MoneyItem, the UI element that shows a money amount with coin icons, still uses placeholder names throughout. It has parameters like paramUiPanel, paramDataInputStream, paramGraphics, paramShort and paramInt, and locals like i, j, k and b. Reading draw() is hard because you can't tell at a glance which value is the horizontal cursor, which is the line position and which is the scroll offset. I'd like the parameters and locals to have meaningful names that match the naming already used by the sibling UI objects. Behaviour and public signatures must stay exactly as they are.

Right now MoneyItem works but reads poorly. The constructor takes paramUiPanel. readFrom takes paramDataInputStream, reads format and colorIndex, discards a third byte and sets needsRefresh. draw(paramGraphics, paramShort) switches on format. For the coin layouts it keeps a running x in i and a running y in j. It starts at offsetX and offsetY minus the scroll value and moves i forward by the text width and by 12 for each icon cell. When layoutMode isn't 1 it also resets i to offsetX and moves j down by fontHeight. Case 1 loops over lines with k. onKey forwards paramInt to scene.handleKey when the item is focusable. hitTest keeps its result in b. setActive writes paramBoolean into focusable. None of these names say what the value means, and paramShort hides the fact that it is the scroll offset being subtracted from offsetY.

Other UI objects already follow a convention: graphics and scroll for the draw parameters, key for onKey, hit for the hitTest result, and e for caught IOExceptions. The input field and the trigger object are moving to the same names. I'll follow that so every ObjectBase subclass reads the same way. So draw becomes (graphics, scroll), the cursor locals become x and y, the loop index becomes line, onKey takes key, and hitTest takes (x, y) and returns hit. The constructor takes panel, readFrom takes stream, the exception is e, and setActive takes active.

I'm keeping this to renames only and not also reducing the repetition in draw. The four coin cases repeat the same draw-text, advance, draw-icon sequence. Only the icon source x (0, 12, 24, 36, 48, 60, 72, 84), the text helpers and the wrap decision differ, so a helper could cut it down a lot. But mixing a rename with restructuring makes it much harder to confirm nothing moved by a pixel. The rename should be mechanically checkable, and any consolidation can come later as its own step.

A few details need care. In draw, x and y are declared inside case 0 and reused in cases 2, 3 and 4, because Java switch cases share one scope. The renamed locals must stay declared in case 0 and only be assigned in the later cases, or the code will not compile. In hitTest the new parameter names x and y don't clash with anything, since the item's position lives in this.offsetX and this.offsetY. Every use of scroll must stay a subtraction from offsetY, including in the case 1 loop, where line times fontHeight is added on top. readFrom must still read exactly three bytes after super.readFrom, discarding the third, so the stream stays in step.

Nothing outside this file needs to change. Parameter and local names are not part of any Java signature, so callers of draw, onKey, hitTest, readFrom, setActive and the constructor are unaffected. Field names such as iconSheet, layoutMode, colorIndex and needsRefresh stay untouched, as do the existing comments.

For testing, the output should be identical to before. A useful check renders a MoneyItem in each format (0 through 4) with layoutMode 1 and another value, at a non-zero scroll. It should confirm the text and icon calls happen at the same coordinates and with the same source offsets. A hitTest check with a point inside and outside the box under a non-zero scrollOffset should confirm the returned id, the focus change and the pointer reset. A readFrom check should confirm that the byte after the item data lands with the next reader.